Tapping a MyChart Now entry in the home page menu should open the full-screen MyChart Now view as a new workflow for the chosen patient, with the entry's shared-element transition. The menu's handling is still tied to the feed cell's older feature type and its launch options. Since that model is being reworked, this special handling would probably stop matching and fall back to the plain deep link.

Today the menu-click handler in HomePageFragment takes a special path only when there is a user context, the tapped person is an IPEPatient, and the feature is a MyChartNowFeedCell.MyChartNowFeature. It then builds a PatientContext and asks the MyChart Now component API for its full-screen fragment. If that fragment comes back, it switches the current person and launches the fragment with NavigationType.NEW_WORKFLOW, passing the item's getLaunchOptions(). The menu item model in MyChartNowFeedCell is probably changing so that the menu entry is a HomeMenuItem that carries shared elements. If that is so, the instanceof check, the cast and the launch call all target the old shape. I'll point all three at MyChartNowFeedCell.HomeMenuItem and pass getSharedElements() to launchComponentFragment. Keeping the old type alongside the new one would mean two models for the same entry, so I'd rather follow the cell's own type.

The fallbacks stay as they are. With no user context, a non-patient person, a non-matching feature or a missing component API, the handler falls through to the generic deep link. Other references to MyChartNowFeature or getLaunchOptions across the project still need a look. A test should tap a MyChart Now menu item for a patient and check that the full-screen fragment is launched as a new workflow with that item's shared elements, after the person switch. It should also check that a non-patient person or another feature type still goes to the deep link.